In SSWLSdkApiImpl's login-success handling, the map of login result fields is held in a variable called `token`. That map holds the game URL, user id, age and other values, and the separate user token is also read from it under the key "token". Code like `token.get("token")` is easy to misread and confuses reviewers. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In onLoginSuccess, when loginData.hasLoginResult() is true, the code stores loginData.getParams() in a TreeMap named `token`. It then reads "code", "token", "userId", "gameUrl", "underage", "age" and "limitTotalPlayTime" from it. Having both `userToken = token.get("token")` and a map named `token` is confusing. The map is a general set of login parameters, so `params` fits, and it matches the getter it comes from. I considered names like `loginParams` or `result`. Plain `params` is short and follows getParams(), so I am using that.

This is a local rename only. Each read in the block has to switch to the new name: the string fields, the parse of "underage" and of "age" with their catch-Throwable fallback to -1, and the parse of "limitTotalPlayTime", which is only done to log a NumberFormatException. Keys, fallbacks and log messages stay as they are. I need to make sure no later use of `token` in the same method still refers to the map. Any leftover use either breaks the build or has to be renamed as well. No new test is needed. Existing login-flow tests should still pass, and ideally one checks that the underage and age fallbacks still give -1 when the values are missing or not numeric.